Chips in this component package do not draw as real Material 3 chips. They go through a generic "chip" group on a custom renderer, with the label, enabled state, click handler and icons passed along. They should look and behave like standard Material assist chips, so the app matches the rest of the Compose UI and gets the usual chip styling and interaction.

In ChipKt, the chip body currently wraps onClick in a nullable lambda and hands everything to renderer.Show.group(composer, "chip", label, enabled, null, click). Inside that group the leading and trailing icons are emitted through renderer.Show.icon. The standalone AssistChip in this package and the Clickable, Switchable and Title rows use the same renderer pattern. Those are moving to material3 (AssistChip, ListItem, Column) too, so this entry point should match rather than keep its own renderer path.

I'll call material3's AssistChip with a Text label and pass enabled straight through. Each icon is mapped to an Icon slot only when it is non-null, so an absent icon leaves its slot empty. AssistChip's onClick is not nullable, so a null onClick becomes a lambda that does nothing. That means a chip with no handler still looks clickable, and that difference from the old code is worth a look. The composer and changed parameters stay in the signature and the function still returns f4.y_2.a. The KDoc should describe the parameters, not "compiled code". A test should check that the label renders, that icons appear only when given, that a click calls onClick, and that no click goes through when enabled is false.